The metrics history calendar card still uses the old calendar layout, whose secondary line is a "subtitle" view. The card should render from the updated calendar layout, where that line is a "description" view, so the history screen matches the current design. Colours and day-click updates must apply to the new views as before, and nothing should break when the card binds or is tapped.

Today one `MetricsViewHolder` constructor takes a `CalendarBinding`. The theming code sets the month and subtitle text to the `ColorTheme` accent colour, sets the footer and title to its text colour, and colours the bottom divider. The bind path for view type 0 casts `this.binding` back to `CalendarBinding` to reach `calendarLayout` and its `dailyMetrics`. The updated layout generates `CalendarBinding2`, and its secondary text view is `descriptionText` instead of `subtitleText`. So I need to move the import, the constructor parameter type and the cast together. If only the constructor changes, the cast in the bind path would probably throw at runtime for holders built with the new binding.

`CalendarDayListener` gets the same binding passed in and reads the subtitle view on a day click. Its type and that field access have to move in step, or the holder cannot hand over its binding. I'm assuming the new layout keeps `monthText`, `footerText`, `titleText`, `dividerBottom`, `cardView`, `shareIcon` and `calendarLayout` under the same ids. That still needs a check against the XML. I'm not keeping both bindings side by side, since that would force type checks at every cast site. A test should bind a view-type-0 item without a cast failure, check that the description text takes the accent colour, and check that a day click still updates it.